The MA legend and chart-drawing code in the stock chart panel is hard to follow. The three MA caption values have cryptic names (labelT, labelU, labelV). The routines that draw the K-line, time-share and volume charts are named as if they only set text. Other callers, such as the K-line load task and the touch-reset path, reach the same captions and drawing steps under different names. I want one clear, consistent naming for the three MA captions and the three chart-drawing steps everywhere they are used. Readers should be able to see what is drawn and shown, with no change to what appears on screen.

In the MA result callback, the success branch sets legendText1 to legendText3 to "MA5 ", "MA10  " and "MA30  " followed by panel.labelT, labelU and labelV. It then calls panel.setUpperLineText and panel.setLowerLineText with the same five lists, and panel.setVolumeText with barDatas, xTxtLabels2, datasets4 and more. The failure branch shows "--" captions and passes empty ArrayLists to the same three calls. panel.markReady follows both branches but is skipped if any of those calls throws. The "set…Text" names hide that these calls draw charts. The K-line load task already does the same K-line step through a static StockChartPanel2.applyKLineData(owner, …), so one operation has two names.

I'll rename the caption fields to firstLabel, secondLabel and thirdLabel. The drawing steps become static StockChartPanel2 methods that take the panel as their first argument: drawKLineChart, drawTimeChart and drawVolumeChart. I'm choosing the static, owner-first form over keeping instance methods because the load task already calls that way, so every caller ends up with one calling convention. The caption strings, their spacing, the "--" fallback, the empty-list failure path and the markReady placement must all stay as they are.

The field rename has to reach every writer and reader. KLineLoadTask and KLineDataCallback assign the captions from the last candle's averages. The load task's post-execute sets its legend views from them. ChartTouchListener3 resets the legends on release; it currently reads defaultMa5Text and its siblings, which probably should be the same captions, though that needs a check. StockChartPanel2's own declarations and method bodies move too. A test should pin that a successful result shows the last candle's averages in the three legends and draws all three charts. A failed result should show "--" with empty charts. markReady should still run afterwards.